When syncing deliveries from the web, a "new delivery" notification is created and counted even when saving the delivery throws an error. Users get notified about deliveries that were never stored. Notifications should only appear for deliveries that were actually inserted.

Right now syncEncomendaInserir starts with result set to 0 and returns it when the try block throws. The caller treats a result of 0 as "new insert", so it calls NotificacaoHelper.salvarNotificacao and increments quantidade. The comment there even describes this behaviour. The root cause is that the failure path shares its return value with the success path. I'll initialise result to -1 so an exception falls through with a value the caller's check rejects. Then I'll correct the comment to say a throw no longer yields a notification.

I'd rather not add a special check in the caller. The sentinel default is the smallest fix. I still need to confirm that the values the try block actually assigns never include -1, so a real outcome isn't mistaken for a failure. A test should make the insert throw and assert that no notification is saved and quantidade stays unchanged.